Apps holding background ("always") location permission get no live location updates at all: the stream stays empty, while when-in-use permission works in the foreground. Always-permission should stream at any time, including in the background. New location tests for this also need the local Nominatim stub that the geocoder tests already use.

Today `LocationManagerImpl` maps `AuthorizedAlways` to `emptyFlow()`, so those apps get nothing. I'll fold it into the `AuthorizedWhenInUse` branch and keep the foreground check only for when-in-use. A new Robolectric `LocationTest` should pin this down: always-permission streams fixes while backgrounded, and when-in-use gives `LocationUnavailable` there. Those tests build a full facade, which probably also resolves placemarks, so they need a geocoder that does not reach the real OSM service.

`GeocoderTest` starts its own `NominatimServer` in `@BeforeClass`, sets `LocationComponent.OSM_BASE_URL_PROPERTY`, and closes the server in `@AfterClass`. Copying that into a second class duplicates it. Instead, I'll put one lazily created server in the shared test helpers beside `newProcess`, started once per run and never closed, and add a function that sets the property. Each class calls it from `@Before`, so order between classes does not matter. The stub file is a relative path, so tests must run from the module directory.